When the Bluetooth ECG input stream reaches its end, the reader thread does not save the reading or send the final MQTT batch. It loops back and starts a new MQTT reading with a fresh reading id, over and over. Once the stream ends, the reading should be saved, the final data sent and MQTT stopped, and the thread should then finish. It also must not crash when no MQTT service is attached.

At present the outer `while (!Thread.interrupted())` loop sets a new reading id on `mqttData` and calls `iMqttServices.onStartMqttServer` on every pass. It then reads bytes until `read()` returns -1. The save, `SendDataMqtt` and `onStopMqttServer` block runs only when `aBluetoothDataInputStream` is null. When the stream simply ends, the field stays non-null, so nothing is saved. The loop then spins back and starts another MQTT reading against an exhausted stream. The start call also dereferences `iMqttServices` with no guard, while the stop path already checks it. That unguarded call throws if no service is attached.

I'll make the finalize block also fire on `bytesRead == -1`. After finalizing, I'll `break` out of the outer loop so the thread ends instead of opening a new reading. I'll add a null check around the start call. The existing comments describe the old behaviour, so I'll rewrite them. `bytesRead` is probably a field set by the inner loop's condition. If the stream field is null from the start, the inner loop is skipped and the null branch still finalizes once. Tests should check two things. First, a stream that returns -1 produces exactly one save and one stop call, and the thread terminates. Second, a null `iMqttServices` does not throw.